The class that maps action and contact data types to icon ids is called ActionIcons2. That name says nothing about what it does, and it is easy to mix up with ActionIcons, which loads icon bitmaps. It should get a name that describes its role, with every caller updated so the build still compiles.

In IconCache, when drawableIconType is not -1, the code casts the host to LauncherIconProvider. It then calls ActionIcons2.getIconRes to turn the type id into a drawable resource before loading it. ActionIcons2 only maps ids, which start at 100 and index into the icon table. Its neighbour ActionIcons actually loads bitmaps, for example in loadTypeIcon. The "2" suffix hides that split. I am renaming the class to ActionIconIds, because ids are what it deals in.

This is a pure rename, so behaviour must not change. The same static methods keep their signatures: getIconRes, idsFor, findAvailableIdFor and findAvailableId. Every import and call site has to move with it: IconCache, ActionIcons, LauncherItem, AutoColorsAdapter, both ActionFactory classes, ActionHelper and ButtonItem. So does the self-reference to actionTypes inside the class. I still need to check for reflection, ProGuard rules or string references to the old name. No new test is needed. The existing build and icon-resolution tests should keep passing unchanged.